Screen types are checked as bare integers such as 30, 31, 14 and 29 across many view items and fragments. That makes it hard to tell which screen a check means, and easy for places to drift out of sync. Replace these magic numbers with shared named values so the intent is readable and consistent across the code.

In HomeCollectionBannerViewItem, the click handler sends "event_category_tile_navigation" when screenType is 30 or 31, and otherwise takes the other branch. A comment explains what the numbers mean, but the numbers themselves carry no meaning. The same literals show up elsewhere. CategoriesLandingFragment assigns 31 for "CategoryLandingPage" and 30 for "ExclusiveOnApp", then filters its events on 31. Other view items compare against 14, 29, 25 through 28, 35 and 38. If any of these copies disagree, navigation breaks quietly.

I'll use shared constants in AppConstants, such as SCREEN_TYPE_EXCLUSIVEONAPP and SCREEN_TYPE_CATEGORY, rather than an enum. Event payloads and adapter fields already pass screenType as an int, and an enum would force changes through all of those signatures. The constants have to keep exactly the same integer values so behaviour does not change. Every call site needs the import. A test should confirm that a screen type of 30 or 31 still sends the category event from this banner item.